The treadmill QR-scan test builds its scan URL by hand. It launches the scan screen directly and checks that screen's finishing state. So it never checks that the code the installed machine carries is the one that gets scanned. It also differs from the other device job tests. The test should scan the machine's own code through the shared device steps and still check every workout parameter.

Today treadmillCodeOpensItsWorkout installs a treadmill at one address. It then hands a hand-typed URL to a local scan helper and pulls the RunActivity intent off the QRCodeScanActivity. It finishes by asserting the screen is finishing. The URL and the installed machine are linked only by my typing the same MAC twice, so if the stub's code format drifts, the test keeps passing on a string no real machine shows. Several of the other job tests are moving to DeviceSteps.open, which drives a machine to its screen. The scan job should do the same: the stub machine exposes code(), and DeviceSteps.scan takes a machine and the expected activity class and returns the started intent.

I'll use a fresh address, D2:4E:7A:10:33:5C. That way the test can't pass on values left over from the old hard-coded string, and the device id becomes 09 rather than 01. I'll assert the full URL from treadmill.code() once, to pin the format: the "JW01MBH1" prefix, the MAC without colons, and the two-digit id. Then I'll check macId, deviceId, ads (the code minus the id), macType btMBH1 and panelNum 1. The isFinishing check goes away, since the scan helper owns the screen. It probably needs a look that DeviceSteps.scan itself confirms the scan activity closes.